The chat record file utilities have three problems. File copies leave their input and output streams open, most visibly when a copy fails partway. The copied file's extension is taken from the whole source path rather than the file name. Listing record files crashes when the directory cannot be read. Streams should always be released, extensions should be correct, and listing should degrade gracefully.

The copy method opens a FileInputStream and a FileOutputStream inside a try block, and its catch only prints the stack trace. The streams are never closed there, so an exception during read or write leaks both handles. A second copy-style method further down has the same try/catch with no cleanup. On a long-running server, or on Windows where open handles lock files, that adds up. I'll add a finally block to each that closes inStream and fs separately, each in its own try/catch of IOException and null-checked. That way a failure closing one still attempts the other, and a stream that never opened is skipped. Try-with-resources would be neater, but the variables are declared outside the try and I want to keep the structure the same.

The destination name calls getExtensionName(oldPath). If a directory in the path contains a dot and the file itself has no extension, that probably yields a wrong suffix. Passing oldfile.getName() limits it to the file name. Separately, listFiles(filter) returns null when the directory doesn't exist or can't be read, so the loop over ary throws a NullPointerException. Guarding the loop condition with ary != null keeps the version file name added just before it. Tests should cover a copy that fails midway (stream closed), a dotted parent directory, and a missing directory returning only that single name.